The teacher details screen builds its display strings (the collection count, the teacher head image URL, and the "人浏览" and "人收藏" labels) with verbose StringBuilder chains that wrap values in String.valueOf and call toString. This makes simple text hard to read and maintain. I want these expressions written in plain, idiomatic form, matching the cleanup in the password screen, with no change to what users see or which URLs are requested.

In the details activity, the collection count comes from the length of a JSONArray parsed from friendsResult, but it goes through a StringBuilder seeded with String.valueOf and then toString. The head image URL joins getString(R.string.prefix) and the "headUrl" value through another builder. The browse and collection labels wrap the bean's getters in String.valueOf inside a builder before appending the Chinese suffix. All of this is plain concatenation written the long way, and it hides intent in code that is otherwise straightforward.

I'll replace each chain with its direct equivalent. The count becomes String.valueOf(jsonAry.length()). The URL and the two labels use the + operator. I don't need an explicit StringBuilder or String.format; the compiler handles + concatenation, and nothing here runs in a loop. The semantics have to match exactly. String.valueOf on a null reference gives "null", and so does concatenating a null with +, so a null visitor or collection count renders the same way as before. The empty-string checks that default the counts to "0" stay as they are. The catch block that sets the collection number to "0" on a parse failure is also untouched.

The same pattern appears in the password update activity for the request URL and the toast text, so that file gets the same treatment. Other activities probably have similar chains and are worth a look. A test should pin down the exact label text, including "0人浏览" when the count is empty, and confirm the head URL is exactly the prefix followed by headUrl.